When a socket storage upload fails, the cleanup step deletes a remote file built from the local file name. The server may store an upload under a different name, though, and a failure can happen before anything is stored at all. In those cases the cleanup can delete an unrelated file that already exists on the server under that name. Cleanup should only remove the file that this upload actually created, and do nothing when no such file exists.

Today clearSocketConnection, when isSucc is false, builds a path from mUploadTask.getUploadName() and mUploadTask.getFileName() and deletes it before disconnecting. The run method, however, notes that the server may store the file under a different name, and it uses the returned uploadedName as the cache key. So on failure the delete targets the local name. That name may not be what the server stored, and it may already be a different file. If the failure happens before the server returns a name, nothing of ours exists remotely, yet we still delete something.

I'll keep the name the server returns in a field on the runnable. I set it right after setCacheKey(uploadedName) and clear it to null at the start of run, next to recyle(), so a retried or reused runnable doesn't carry over a stale name. The cleanup then requires both a failure and a non-null stored name, and uses that name in place of getFileName(). I could read it back from the task's cache key, but the cache key is a separate concept and may be set elsewhere. A dedicated field makes the meaning plain.

The root-path handling stays as it is. One subtlety: if a failure happens after the name is recorded, for example during the later steps in run, we still delete the server-named file, which is correct. Tests should check three things. A failure before the server returns a name issues no delete. A failure after a renamed store deletes the renamed path, including under "/". A rerun starts with the name cleared.